Two behaviours around token exchange are not pinned down. After an app restart restores an exchanged SSO token, a refresh request should come back through the callback as a clear failure. The key store should also round-trip text with multibyte characters exactly, as it already does for plain text.

The token exchange test restarts the backend and restores the exchanged token with `loadSSOTokenExchange`. It then checks the Authorization header, `validateToken(false)` and `fetchCurrentUser`, but never asks the restored agent to refresh. An exchanged token probably has nothing to refresh with. So the wanted behaviour is an outcome whose `valid` is false and whose `error` is set, not a throw or a silent success. I'll assert that before the header check, so I can also confirm that a failed refresh leaves the header and the session usable.

The key store test only encrypts and decrypts `text` under "accessToken". Strings whose UTF-8 byte length differs from their character length are a likely weak spot if any sizing counts characters. I'll call `deleteFiles(context)` to reset, encrypt "é日本" repeated 40 times, and require an exact round-trip. The implementation needs a look to confirm it works in bytes throughout.